The custom-view (fullscreen video) handling in the player's web chrome client is hard to read. Each callback copies the activity field into a throwaway local called `act`. The top-bar layout passes the raw gravity value 48 with a comment explaining that it means TOP. Please make this code read plainly, in line with the naming cleanup going on in the other player classes. The behavior stays exactly as it is today: only one custom view at a time, the same top bar height, and the same hide guard.

Right now both `onShowCustomView` and `onHideCustomView` start by copying `this.activity` into a local `act` and then work through that alias. When a custom view is already showing, the show path immediately calls `callback.onCustomViewHidden()` and returns. Otherwise it stores the view and its callback on the activity, turns on immersive mode, and wraps the view in a new FrameLayout. It then puts `createWebTopBar()` across the top at `dpToPx(54.0F)` height using the literal gravity 48, and adds the container as content. The hide path calls `hideCustomView()` only when `customView` is non-null. The local adds nothing, because `activity` is already a field here. The magic 48 needs a comment just to be understood. The other player classes are being moved to a field named `activity` with descriptive locals, so this class should follow the same pattern.

I'll drop the alias and reference `activity` directly, and replace 48 with `android.view.Gravity.TOP`, which has the same value. That lets the comment describe what the code does instead of decoding the number. I'm leaving the -1 layout dimensions alone, to keep this change to naming only. Nothing in the logic moves: the order of the guard, the field assignments and the view additions stays the same. A regression test should pin three things. A second `onShowCustomView` while one is active calls the new callback's `onCustomViewHidden` and leaves the first view in place. The top bar's layout params carry TOP gravity and the 54dp height. `onHideCustomView` with no view showing does nothing.